The source helpers misbehave in three ways. With overloaded methods, a core-model method is matched to whichever declaration of that name comes first, so the wrong overload gets edited. When several nodes are rewritten in one pass, the recorded offset shifts can drift once an earlier edit has already changed a node's length. And reading an element's source can hang forever if the read keeps failing or returns null. Overloads should resolve to the right declaration, repeated edits should keep offsets correct, and source reads should give up with an error after a bounded wait.

Today methodsMatch compares only the identifier of the DOM MethodDeclaration with the element name of the IMethod. The comment in the code already admits the flaw: with overloads, the first declaration with that name wins. Any caller that walks a type's declarations looking for the DOM node of a given IMethod will therefore stop on the wrong overload, and later edits to its body land in the wrong place.

To tell overloads apart I want to compare parameter types as well. IMethod.getParameterTypes gives type signatures, and for source methods these are probably unresolved signatures built from the types as written, such as QString;. So the cheapest faithful comparison is to rebuild a signature from each DOM parameter using Signature.createTypeSignature with isResolved false. I do not want to resolve bindings, which would cost a full binding-enabled parse and still would not line up with unresolved signatures. The DOM type's toString gives the normalized source text. I first check that the parameter counts agree, then compare position by position. One edge case is the C-style array form, int a[], where the dimensions sit on the SingleVariableDeclaration rather than on the type. So I append one [] per getExtraDimensions before building the signature. A type qualified in the source stays qualified on both sides, so that case should still match.

The second problem is in the loop that rewrites node sources and records offset changes. It records the new text's length minus nodeLength. But nodeLength comes from a node position that earlier recorded changes may already have shifted. I plan to subtract tracker.getLengthChange(nodeOffset, nodeLength) instead. This probably yields the length of that range as adjusted for edits already recorded. I still need to look at the tracker class to confirm that the method exists with that meaning, and that it handles ranges overlapping an earlier change. The existing comment notes that a zero difference is not recorded, because addChangeOffset ignores zero lengths. That behaviour stays.

The third problem is getSource. It loops with no limit while sourceReference.getSource throws, and a null result also keeps it polling every 100 ms. A source that never becomes readable freezes the caller, probably the UI thread. I will turn the loop into a counted one. A JavaModelException is real model information, such as a missing element, so I rethrow it at once. Other exceptions are swallowed and lead to a retry, and so does null, which can happen when a range is read before the next reconcile. After the read at tries equal to 50 still yields nothing, I throw a JavaModelException with IJavaModelStatusConstants.ELEMENT_DOES_NOT_EXIST. That gives the first read plus at most 50 retries, each preceded by a 100 ms sleep. The method already declares JavaModelException, so callers need no signature change, though their handling of that error is worth a look.

Apart from the imports this needs (List, Signature, SingleVariableDeclaration and IJavaModelStatusConstants), I also have to update the methodsMatch javadoc so its return description mentions parameter types. Callers of methodsMatch should need no change, since the contract only becomes stricter.

Tests should pin several things down. Two overloads like foo(int) and foo(String) must each match only their own declaration. A parameter written as int a[] must match a core int[] parameter, and a count mismatch must return false. Rewriting two nodes in one pass must leave the second edit's offset correct. A source reference whose getSource keeps returning null must raise the exception after the bounded retries instead of looping, while one that throws a JavaModelException must surface it immediately.